When I build an LL(1) table, the builder sometimes reports a cell conflict even though only one rule lands in that cell. This happens when the same rule reaches the cell twice, for example through FIRST and again through FOLLOW. For grammars that truly are not LL(1), the message should name the two rules that actually compete. A rule that is merely written twice should not be reported.

Right now, every write to a cell goes through setCell. Any non-null previous value is treated as proof that the grammar is not LL(1), and a NotLL1Exception is thrown with the old and new instruction. That holds in both places: the direct FIRST-terminal branch and the epsilon branch that walks the FOLLOW set. Nothing checks whether the old instruction belongs to the same rule. A rule whose FIRST set takes it to a terminal, and which then writes the same terminal again, trips the check. The user then sees a "conflict" between a rule and itself, or sees it in place of the real clash.

I'll keep the conflict detection based on setCell's return value. I'll only skip it when the old instruction's getRuleNum() equals the current rule index i, in both branches. Rewriting the same rule into the cell is harmless. Another option is deduplicating symbols before writing, but that would not cover the FIRST-plus-FOLLOW overlap.

Tests should confirm that the example grammar's table and FIRST/FOLLOW output are unchanged with no messages. They should also check that a non-LL(1) grammar produces exactly one message naming the two competing rules for the conflicting cell.